The AWTFont code depends on magic numbers for font style bits and on a cast of the image's generic graphics object. Both work today but are fragile and unclear. The AWT usage should be clearer and type-safe, with no change in how fonts are created or glyphs rendered.

The constructor builds the style argument for java.awt.Font from the literals 1 and 2. A comment explains that these match BOLD and ITALIC. That holds in practice, but the meaning lives only in the comment. I'll use java.awt.Font.BOLD, ITALIC and PLAIN directly, so the comment becomes unnecessary. PLAIN is 0, so OR-ing it in for an unset flag gives the same value as before. Bold plus italic still combines to both bits.

In getCharBitmap, the code calls image.getGraphics() and casts the result to Graphics2D. BufferedImage already offers createGraphics(), which returns Graphics2D with no cast. For a BufferedImage, getGraphics delegates to createGraphics, so rendering should not change. Nothing else in the class needs to change. A test should check that the four bold/italic combinations give the expected getStyle() values, and that a glyph's bitmap bytes stay the same as before.